Edits that happen outside the menus, such as moving a cable by dragging it, loading a preset from a control surface, or dropping onto a drum pad, do not take part in a document's undo history. They should each be one undoable edit of the document they change, so that undo and redo put them back.

Document already groups edits into actions with beginAction and endAction, keeps undo and redo stacks, and serves as the scope and paste context for its racks. Drop actions, however, are performed against an EditContext. The test currently passes an empty anonymous EditContext, so a drop is not tied to any document. I think the simplest fix is to make Document itself implement EditContext. That way a drop, a preset load or a cable move can be performed in the document, and a separate adapter does not have to forward into Document's action machinery. I'll update the class comment to say it is also the context of edits made in it.

Elsewhere, MoveCableTool opens an action on the owning rack item's document once the drag passes the threshold, and closes it on drop. That document can be null, so both calls need a guard. I probably also need to look at how preset loading records its action. Tests should check that a drop performed in a Document fills the pad's chain, that a plain ActionContext still throws ClassCastException, and that undoing a preset load clears the preset file while redoing it restores the file.